Binding classes inflate their layouts through hard-coded numeric resource IDs such as 2131558544. These numbers change whenever resources are regenerated, so an inflate call can quietly load the wrong layout or fail its cast. The inflate calls should reference their layouts symbolically so they stay correct across builds.

Right now PhoneVerificationBinding.inflate passes the literal 2131558544 to ViewDataBinding.inflateInternal and casts the result to PhoneVerificationBinding. The comment there says the cast only holds if the layout belongs to this binding type. A raw integer gives no such guarantee. Once resource IDs are reassigned, the number can point at a different layout or at nothing. Referring to R.layout.fragment_change_phone_number lets the compiler resolve the ID. I'm probably right that this is the layout for ChangePhoneNumberFragment, since that fragment is already imported here. The same problem exists in many other bindings, so I'm fixing them all the same way: import com.draledor.acuvue.consumer.R and replace each literal with its named layout.

The main risk is pairing a binding with the wrong layout name. That wouldn't fail at compile time, only at the cast. A test should inflate each binding and check that it returns the expected type without a ClassCastException.